The codebase has two alignment types, Alignment and Alignment2. Alignments in ComposeLambda, the font resolvers and the screen code are typed as Alignment2, even though values like AlignmentConstants.CENTER are already plain Alignment. That split makes call sites inconsistent and harder to read. All of them should use the single Alignment type.

Right now ComposeLambda stores its alignment field as Alignment2 and its constructor takes an Alignment2. The callers do the same. FontResolverKt.applyResolvedFont takes an Alignment2 fallback and reads Alignment2 from FontParentData. getOrCreateResolver is keyed by Alignment2. Locals in ActorScreens, RewardUi, ComposableSwitchLambda and ComposeLambda5 hold AlignmentConstants values as Alignment2. RewardUi mixes the two types side by side, which shows the split adds nothing. I'm moving everything to Alignment rather than keeping a second name, so one type flows from the constants into the resolvers and lambdas.

ComposeLambda only stores the value, so its behaviour doesn't change here. Whatever reads this field has to accept Alignment, and I still need to check that. Other places must change with it. AlignmentConstants declarations, FontParentData.resolver, AlignmentMeasurePolicy and ResolverMap keys all have to carry Alignment, and Alignment must provide the same align method that takes a context. A test should check that getOrCreateResolver still returns the cached policy for the nine grid alignments. It should also check that a parent-data resolver still overrides the fallback in applyResolvedFont.